The restaurant menu item mapper no longer builds against the reworked menu modules. The product item UI model has renamed most of its fields and offer variants. The image sizing helpers are no longer grouped behind an object. The currency formatters, price-discount formatter and offer resolvers have changed their signatures, and the offer resolvers no longer accept null. The mapper needs to compile against these APIs again while producing the same menu rows as before: same prices, offer text, images, quick-add behaviour and divider placement. Menu rendering depends on it.

Right now MenuItemMapper turns a MenuItem2.CatalogItem.RestaurantItem into an ItemProductUiModel. It does this through a set of collaborators: the ImageSizing object for aspect ratio, display image and auto-aspect-ratio image; format5 on the two currency formatters; formatPriceDiscountText for the price content description; and three offer resolvers that each receive a possibly-null offer. All of those call sites are against shapes that have since moved. The UI model now uses names that describe what the view does with each value, and the offer variants are now OfferInfo.Exclusive and OfferInfo.Standard. The catalog item field I read the mix-match offer from also needs to be data.bogofBogohpMixMatch instead of the old mixMatchOffer.

Most of the work is mechanical renaming. I'll call the image helpers as top-level functions with their new parameter names. getDishImageAspectRatio takes dishImageAspectRatioConfiguration, and createDisplayImageModel takes displayAspectRatioFloat. createRestaurantImageModel's parameter is now called height, though the value stays 243. The comment about matching the 243 passed to the auto aspect ratio display still holds, because ImageInfoAutoAspectRatio also gets 243. For the offer variants, I'll alias the imports as ExclusiveOffer and StandardOffer so the bodies of the offer functions don't have to change. That keeps the edit small and easy to review.

Two spots need more than a rename. First, the old model had isLastItem, and the new one asks showBottomDivider. These mean opposite things, so I pass !isLastItem. If I passed it straight through, the divider would be drawn only under the last row. Second, the offer resolvers now take non-null offers. So each of resolveBogofBogohpOffer, resolveItemOffer and resolveListItemOffer returns null early when its input is null. Before, null went into the resolver, and presumably the resolver produced empty text, which the mapper then mapped to null. Returning early gives the same "no offer" result and never calls the resolver with nothing. The empty-text checks against UiText.of("") stay as they are, for offers that resolve to no text.

The product info formatter now seems to yield nullable entries. The model still wants a List<UiText>, so I'll drop nulls with filterNotNull. I'm assuming a null entry means "nothing to show", and that's worth confirming in the formatter. For prices, format5 becomes format on both formatters. The discount description call switches to the named arguments priceBeforeDiscountText, priceText, priceBeforeDiscount and price, and I need to keep the old-price and new-price mapping exactly as it was. Swapping them would produce a wrong spoken description with no visible symptom. The constructor also becomes internal, since the formatter and resolver types it takes are internal. Any external construction site probably needs a look.

I'm not taking the alternative of leaving the UI model's old names in place behind deprecated aliases. The model has already moved, and keeping two vocabularies would let mistakes like the divider inversion go unnoticed. Everything else maps one-to-one, so I'll leave the offline handling and the onItemClick logic alone. The offline flag still feeds both isCompletelyUnavailable and showImageUnavailableOverlay.

Tests should pin down a few things. A middle item has showBottomDivider true and the last item false. Null offer, list-item offer and mix-match inputs each yield null offerInfo without the resolver being invoked. A discounted item's content description receives the pre-discount text as priceBeforeDiscountText and the current price as priceText. Null entries from the product info formatter are dropped. An item with no images has showDishImage false.